Screen tests built on the shared test base can open an activity, but they cannot make it leave the way a user does with the back key. Anything that runs when a screen goes away, such as saving state or unregistering listeners in pause, stop or destroy, is therefore untested. Screen tests need a way to close a screen they opened and then check what happened afterward.

Right now start() calls Robolectric.buildActivity(cls, intent).setup(), takes the activity with get(), and discards the ActivityController. Once the controller is gone, a test has the Activity object but no way to push it through the rest of its lifecycle. I could have start() return the controller instead, but every existing test uses the Activity it returns, so changing that would ripple through all subclasses. I would rather keep the signature as it is and keep each controller in a map keyed by its activity. A close(activity) helper can then look up the controller, call pause().stop().destroy() on it in back-key order, and settle() so that posted work and looper tasks run before the test makes its assertions.

The map belongs to the test instance, and JUnit creates a new instance for every test, so it starts empty each time. Passing an activity that start() did not open makes controllers.get return null, which gives a plain NullPointerException. That is acceptable for a test helper. A test should open a screen, close it, and check the effect, for example that something saved in onPause has reached the backend.